The account interface in the sign-in SDK is named Account2. The name reads like a leftover version number and says nothing about what the type is. Callers across the SDK and host apps have to write Account2 in every signature, field and collection. The public account type should get a clear, conventional interface name, and the behaviour of the account picker and the other screens should stay the same.

SsoAccountAdapter takes a List of Account2 in its constructor. It wraps each account in an SsoAccountItem and copies the items into its own list, so later changes to the caller's list do not reach the adapter. The removeItem Javadoc also refers to Account2. The interface itself is being renamed to IAccount, and the rename has to reach every place that names the type. That includes AccountImpl, AccountSource.getAccount2, AccountCache, SsoAccountItem, SsoAccountComparator, SSOActivity, AccountUtils.getFullName and the ZeroTap activity. Here that means the import, the constructor parameter, the loop variable and the doc comment.

I could leave a deprecated Account2 alias that extends the new interface, but generic parameters like List<Account2> would still fail to match List<IAccount>, so an alias only hides the mismatch. A clean rename everywhere is simpler. I am leaving the method name getAccount2 alone for now; it probably deserves its own follow-up, since external callers use it. Nothing about behaviour changes, so the main check is that everything compiles. A test should confirm that the adapter built from a list of IAccount still shows every account and that removeItem still drops the right entry.